Two things are wrong with the greyhound fast results cards. When a card's details are collapsed, its chevron is not the one a card shows before it is ever expanded, so the same collapsed state looks different depending on how it was reached. Also, tapping a card while a list update is removing it is not handled. It probably crashes or opens the wrong race. A collapsed card should always show the same chevron, and a tap on a card that is leaving the list should do nothing.

In the adapter, `toggleDetails` hides `detailLayout` on collapse and sets `statusIcon` to `down_to_up_chevron`. The test's premise is that a card that has never been expanded shows `up_to_down_chevron`, so that is the collapsed icon to match. The fix is to have the collapse branch set `up_to_down_chevron`. I'll pin it with an assertion on a freshly bound, collapsed card: its `statusIcon` drawable's resource id must be `up_to_down_chevron`. That ties the layout's starting icon to the collapse branch, so the two can't drift apart again.

The click listeners on `moreDetail`, `extraView` and the card root are set once per holder. They read `vh.bindingAdapterPosition` when the tap happens, which is right for recycled holders. A holder whose item a list update has removed reports `RecyclerView.NO_POSITION`, though, and `getItem` with that value would probably throw. I could capture the item at bind time instead. That would keep a stale item alive and act on a race that is no longer listed. So I'll check each listener for `NO_POSITION` and do nothing in that case. That keeps the lookup at click time, which the existing comment explains, and I'll extend that comment to cover the removal case.

For the test, I'll take the second card from the list and clear the activity's started intents. Then I'll call `submitList(null)` on the `FastResultsAdapter` and, in its commit callback, perform a click on the removed card. At that point the holder should have no position. The check is that no activity starts. The horse racing fast results adapter likely has the same listener pattern and should get the same guard and a matching test.